The last-known-location listener, like other map code, refers to the map point type by the unclear name `org.mapsforge.a.a.a_2`. That makes the code hard to read and keep up to date. All uses should refer to the point type by its readable name, `GeoPoint`, and behaviour must not change.

Right now `LastLocationSuccessListener` imports `org.mapsforge.a.a.a_2`. It builds the map center from the `center_latitude_key` and `center_longitude_key` arguments, with -500 as the default, and checks it with `i()`. The trip adapters, `RouteDao`, `AirportPoi` and `SKMapSurfaceViewIMap` use the same type under the same unclear name. I'm moving all of them to `org.mapsforge.core.model.GeoPoint` together so the signatures still line up. Examples are `getCenterPoint()`, `findRoutePoints()`, `loadTrip()` and `collectAirports()`.

In this file I only swap the import and the declared and constructed type. The -500 default and the `i()` validity check stay as they are. That means `GeoPoint` has to provide the same two-double constructor and `i()` method. `SKMapSurfaceViewIMap` also calls the static `a` and `b` on it, so those need to exist too. I still need to check `AirportPoi`, because it extends a class named `GeoPoint`. That is why it uses the fully qualified name, to avoid a clash. A test should check two things: the map centers on a valid stored point, and a missing key (-500) is still treated as invalid.